The date-range check is a free helper that takes the date as its first argument. It reads awkwardly at each call site in the month calendar view and in DateSelection. Callers should be able to ask a date directly whether it falls between a start and an end date, so range checks read naturally and consistently.

Right now KabMonthCalendarView calls inRange(it.date, startActiveDate, endActiveDate) in two places. One is in onItemClick, to decide whether a pressed MonthViewData triggers monthPressed. The other is in the decoration branch that assigns MonthDecor.forActive(). DateSelection.isInRange does the same with named arguments, once for Date and once for LocalDate. I want the check to read as date.inRange(start, end). That means turning the helpers into extension functions on the receiver types, presumably Date and LocalDate, while keeping the startDate/endDate parameter names so the named-argument calls in DateSelection still compile. The type behind the month item's date and the active bounds still needs a look, to confirm which overload these calls resolve to.

The range semantics should not change: same inclusivity, same handling when the bounds are null. This is a rename in call shape, not a behaviour change. The remaining callers of the old free function need updating in the same change. A test should pin down dates at each boundary, one inside, one outside, and the null-bound cases, for both overloads.